When a page calls pushViewController with data that is not valid JSON, the app throws out of the JavaScript bridge method instead of ignoring the call. Bad input from a page should be quietly dropped. It should not be able to break the app.

Right now pushViewController in SkipViewJavaScript parses the incoming string with JSON.parseObject into a HashMap outside its try block. A null result returns early, but a string that isn't JSON makes the parser throw. That exception escapes the @JavascriptInterface method, because only the later lookups of "data" and the flags sit inside the try. The fix is to move the parse and the null check inside the existing try, so the catch that already handles bad field values also handles a bad payload. A separate try around just the parse would duplicate that handling for nothing. The null case still returns early as before. The same pattern probably exists in other bridge handlers that parse page input, such as the weight and share handlers, and they are worth fixing alongside. A Robolectric test should call pushViewController with "not json" and check that it returns without throwing.